On the ticket plans list, the "Ends on …" label shows the minutes wrongly when they are below ten. A ticket ending at 09:05 reads "Ends on 9:5 am, 31 Jan, 2030" when it should read "Ends on 9:05 am, 31 Jan, 2030". Buyers read this label to judge when sales close, so the time must be printed in the usual clock form. Times whose minutes are zero should keep showing just the hour, e.g. "6 pm".

In PlansListAdapter, the end-time label is assembled by hand. It takes the hour through AppUtility.convert24HoursTo12Hours. When getMinutes() is greater than zero, it adds a colon plus the raw int. It then picks " pm" when the hour is 12 or more and " am" otherwise, and finally appends printFormat's "dd MMM, yyyy". Because the minutes are concatenated as a plain int, any value from 1 to 9 comes out as one digit, which gives "9:5". The smallest fix is to format just that piece as a two-digit, zero-padded number with String.format(":%02d", …). I could switch the whole label to a SimpleDateFormat pattern such as "h:mm a". That would not keep the rule of leaving out ":00" for on-the-hour times, and it would print "AM/PM" in whatever case the locale uses rather than the lowercase " am"/" pm". So I leave the surrounding logic as it is. I also update the comment so it says the minutes are printed as two digits.

Edge cases: zero minutes still skips the minutes part, so "6 pm" stays the same, and minutes from 10 to 59 print as before. The test should pin a single-digit minute. The sell-tickets test can check that a ticket ending at 09:05 shows "Ends on 9:05 am, 31 Jan, 2030", while keeping the existing "Ends on 6 pm" check for the whole-hour case. The test data probably needs a ticket with that end time; I still need to check that the Silver ticket's end time gives this.